The radio box drag view is full of explicit casts to GetDocumentFieldsResponse every time it reads from the activity's viewer-pages map or its fields-by-document map. The casts make long lines harder to read and hide what each statement does, and they would quietly hide a type mismatch instead of letting the compiler catch it. I'd like these lookups to read as plain typed access, in line with the same cleanup in the other field views. Radio group toggling, detach, bind and resize must behave exactly as they do today.

Today RadioBoxDragView gets page and document field sets through activity.getViewerPages().get(key) and activity.getFieldsByDocument().get(documentID), and casts each result to GetDocumentFieldsResponse before using it. The casts show up in the page scan that finds pages belonging to this document, in the block that clears and marks edited the other boxes in a radio group, in onDetach (four times, counting the re-fetches), in bindFieldResponse and in onResize. The surrounding logic treats both values as GetDocumentFieldsResponse and nothing else, so the casts add no information.

The need comes from typing. The sibling views (InitialDragView, ListBoxDragView, SignableFieldView) are being cleaned the same way. There, getWorkflowDetails().getUsers() and getDocuments() results are also used without casts, and the unused GetWorkflowDetailsResponse import goes away. That tells me the activity accessors probably return parameterised maps keyed to GetDocumentFieldsResponse. Before I change anything I still need to check those declarations, because dropping a cast only compiles if the return type is already the right one. If it holds, every cast here is redundant, and leaving them in means a future change to the value type would fail at runtime with a ClassCastException rather than at compile time.

I'm keeping the fix as narrow as possible: take the outer cast off each map lookup and leave the rest of each statement alone. An alternative would be to pull the repeated getFieldsByDocument().get(getFieldResponse().getDocumentID()) calls in onDetach into one local. Another would be to reshape the loops into one shared helper. Both would change which map entry is read, and when, if the map were changed in between, and that goes beyond a type cleanup. The casts of getFieldResponse() to GetDocumentFieldsResponse.RadioBox stay. They narrow the field's own declared type, not a map value, so they are still needed.

On edge cases, null handling stays exactly as it is. The guarded reads in the group-clearing block, onDetach and onResize keep their document != null and page != null checks. The re-fetch in onDetach and the lookup in bindFieldResponse still assume an entry exists for the document ID, as their comments say. The page scan still walks keys 1 through getViewerPages().size() inclusive and expects no gaps. Removing a cast doesn't change any of this, and fixing those assumptions is a separate concern that I'm deliberately not folding in.

Beyond this file, the same mechanical change applies wherever these accessors are read through a cast: the other drag and signable views, plus the PendingViewer getFieldsByDocumentId lookup in removeFromPending. I should search the project for remaining casts on these accessors so the style is consistent, and make sure no call site depended on a cast to a different type, which the compiler would now flag.

For verification, the main check is that the project compiles with no new unchecked warnings around these calls. Behaviour tests should show nothing moves. Checking one radio box should still uncheck and mark edited the other boxes in its group with the same order. onDetach should still replace the document entry at the matched index with the current field. bindFieldResponse should still add the box to both the document list and the current page list. onResize should still remove the matching entries from both the document and page caches.